The services dependency is still typed as the old `ServicesManager` from the managers package. The MFA mobile-number verification screen and the other screens and utilities that inject it should depend on the services facade in the datafacades package instead. That keeps them consistent with how the other data sources are reached and lets the old manager type go away.

Today `MfaMobileNumberVerificationFragment` injects a `servicesManager` field typed as `ServicesManager` from the managers package, alongside `DealsFeedFacade`, which already comes from datafacades. The services dependency belongs with the facades, so the field's type and its import should point at `ServicesFacade` in the datafacades package. I'm keeping the field name `servicesManager` so its uses in the fragment body don't change. That means the name no longer matches the type. Renaming it would ripple into the injector's setter and every call site, so it can wait.

This can't stop at the fragment. `MfaMobileNumberVerificationFragmentInjector.injectServicesManager` has to take the new type or it won't compile. The same swap is needed in the email and phone authentication activities and the phone activity's members injector, `SocialRegistrationPhoneVerificationFragment` and its injector, `UserLogoutUtility` and its constructor, and `WelcomeVM`. The DI binding also probably needs to provide `ServicesFacade`, which I still need to check. The method calls made on the field must exist on the facade. A build plus a screen test that the field is injected and non-null would confirm it.